The members injector for CreatePagePreviewImageAsync, like many sibling injectors, takes its event bus as `b` from `k.g.a`, a type whose meaning is unclear. It should accept greenrobot's `EventBus` by name, so the wiring is readable and matches what callers actually pass.

Today `CreatePagePreviewImageAsync_MembersInjector.injectEventBus` takes a parameter of type `b`, imported from `k.g.a`, and assigns it straight to `instance.eventBus`. The other two methods, for the print parameters and in-app message settings repositories, already use descriptive interface types. The event bus is the odd one out, and nothing about `b` tells a reader what it is. I want the signature to say `org.greenrobot.eventbus.EventBus` and import that directly. Java has no type aliases, and a wrapper would add indirection for no gain, so the plain import and parameter type are enough. The method body stays a direct assignment.

Because the assignment is direct, the `eventBus` field on `CreatePagePreviewImageAsync` has to accept an `EventBus`. I still need to check that field's declared type. The same applies to every sibling injector with the same pattern, including CreateThemePreviewImagesAsync, PageEditorRouter, ThemesAdapter and the various fragments and view holders. Every caller of `injectEventBus` also needs a look, so it passes a real `EventBus` instance. A compile of the whole project is the main check. A small test should confirm that calling `injectEventBus` leaves `instance.eventBus` holding the exact instance passed in.